The Koin definition objects and lambdas in the DI packages import Koin's Scope and ParametersHolder under the aliases DiScope and DiParametersHolder. The aliases hide the real types, and readers have to look them up. The definitions should use Koin's own type names directly.

Right now, VeFlowKoinModuleDefinition46 is declared as a Function2 of DiScope, DiParametersHolder and ImageToVideoMaker. Its invoke takes a receiver-style `$this$single` parameter and an `it` parameter under those aliased types. The aliases add no meaning and no disambiguation, since nothing else in these files is called Scope or ParametersHolder. They make the code harder to read and grep against Koin docs. The same pattern repeats across many definition files in ve.flow.di and veui.di, so I'm dropping the aliases everywhere rather than in one place.

This is a rename only. The imported classes are the same, so the Function2 signatures and behaviour don't change, and the StoriesMaker construction body stays untouched. I still need to confirm that none of the touched files already imports or declares another Scope. Any remaining file that still refers to DiScope would keep compiling, since each alias import is local to its own file, but the files not yet touched need a pass as well. No new test is needed beyond the module still compiling and the existing Koin module checks still resolving.